The model classes, including MotivoNoCompraModel, mark their JSON field names with an unclear annotation, `b_2`, imported from `bb`. They should use Gson's standard `@SerializedName` instead, so JSON mapping reads plainly and relies on the real Gson API. All existing JSON key names must stay exactly as they are.

Right now every field in MotivoNoCompraModel is tagged with `@b_2("...")` from `bb.b_2`. That covers id, motivo, motivoNombre, idinterno, date, pendiente, clientemodel, usuariomodel and imagenPreview. The name says nothing to a reader, and the same pattern runs through the other models in `modelos`: RemitoEntregaModel, ComprobantePadreModel, FileModel, IvaModel, OrderDetailModel and more. I'll swap each annotation for `com.google.gson.annotations.SerializedName` and keep every string argument character for character. Any change to a key, such as "clientemodel" vs "clienteModel" across classes, would silently break payloads from the server.

I won't rename or reformat the fields, and I'll leave the parcel behaviour alone, including pendiente not being written. This is an annotation swap only. Gson has to be on the build path, and `bb.b_2` probably needs checking for other users before anyone thinks about removing it. A round-trip test should confirm that serialising and deserialising MotivoNoCompraModel produces the same JSON keys as before.